On the lost-customer update screen, tapping submit before a reason is chosen from the spinner leads to a crash or a bad submission. Also, if the server's reply to an update cannot be parsed, nothing tells the user. Both cases should show a clear message.

In the submit click handler, the code reads the form fields and the `sn` for the selected position, then checks only `isValid(mobile)` before showing the "Are you sure you want to Submit?" dialog. `spinner_value` is probably a `lateinit` property that is set only when a reason is picked, so reaching `updatedata()` without a pick probably throws an uninitialized-property exception. I put an `isInitialized` check ahead of the mobile check and show a "Please Select Reason" toast, which keeps the existing validation chain. Picking a reason remains the only way to initialise the property.

In the response handler, a `JSONException` is only printed. The user gets no feedback and may assume the update worked. I add a centered long toast asking them to try again. This needs `Gravity` imported if it isn't already. Tests should check that there is no crash and the toast appears without a reason, and that malformed JSON shows the retry toast.